The launcher's system font provider relies on placeholder coroutine helpers from the unnamed package: a continuation type, a continuation-interception helper, Pair, Unit, EmptyList and Function1. Because of this it does not work with the real Kotlin coroutine machinery. The launcher now calls ensureScanned at startup, and the settings font list depends on the result. The provider should therefore suspend and resume as a real Kotlin coroutine, with the same scan behaviour as before.

Right now XLauncherSystemFontProvider builds its suspension point from unnamed.CancellableContinuation, which takes the resume mode first and then the continuation wrapped through ContinuationUtils.intercepted. The SystemFontProvider interface uses kotlin.coroutines.Continuation, and Launcher now passes a plain Kotlin Continuation with EmptyCoroutineContext. The unnamed types don't match that contract. Putting the real types in their place keeps the suspend path consistent with everything else.

I'm switching the imports to kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. Interception moves to IntrinsicsKt.intercepted, and the continuation becomes kotlinx.coroutines.CancellableContinuationImpl. Its constructor takes the delegate first and the mode of 1 second, so the arguments swap places. initCancellability stays as it is. The fast path that returns Boolean.TRUE when rows exist does not change. The rest of the method probably uses Pair, Unit, EmptyList and Function1, so those call sites need a check against the Kotlin signatures, and so does how the result is finally returned. A test should start the launcher with a font placed in the system font folder. It should confirm the scan completes and the font appears in the list, and that a second ensureScanned returns true immediately.